After the demo home screen is paused and then resumed, its video stays stopped instead of playing again. The home-screen video should stop during a pause and start again automatically when the screen returns. This is lifecycle behaviour, so it should be guarded by a regression test.

Only a test file changes here, so what I need to add is a Robolectric test on DemoActivity. The existing tests check navigation, such as launching VideoCreationActivity. Nothing checks what the player inside R.id.playerView does across the lifecycle. The symptom is that playback does not restart after returning from a pause. Whether the activity's pause/resume handling already flips playWhenReady back correctly still needs a look in the activity itself. If it doesn't, that code needs fixing alongside this test.

The test should build the activity through setup() and get the Media3 PlayerView's player. Then it drives pause() and asserts that playWhenReady is false, and drives resume() and asserts that it is true again. Checking playWhenReady rather than the actual playback state avoids depending on media loading under Robolectric. I need to import assertTrue. The test should finish with pause, stop and destroy, so the player gets released and doesn't leak into the Koin teardown in @After.